Implementations of the `finalOnException` callback name their two int parameters inconsistently, and some names are misleading: one error code is called "requestCode", one request flag is called "errorCode". All implementations should use the same names, in the callback's own order (error code first, request code second), so readers can tell which argument each branch tests.

In this activity, `finalOnException(int exceptionType, int requestType)` branches on the second argument. For 193 it shows the error view, with the retry wording when `animFlag == 1`. For 142 and 132 it removes the progress dialog and shows a long toast. The second argument is the request flag, so the logic is already right; only the names are off. "exceptionType" hints at a type rather than a code, and "requestType" does not match the "requestCode" wording used elsewhere. I will rename the parameters to `errorCode` and `requestCode` and change nothing else. Any other request value still falls through without handling, as it does now.

The same rename goes into every other implementation. Several of them have the labels reversed, for example `whichRequest`/`errorCode`, and some have unclear spellings like `requstCode`. In each one I keep the parameter positions that are actually used and change only the names, apart from dropping the argument-order comment in `CommunityPeopleActivity`. Swapping which argument gets read would quietly change behaviour. Since this is a pure rename, a compile plus one check that a 193 failure with `animFlag` 1 still shows the retry message should be enough.